PromoteDetailResultMapper is declared with raw Flowable as its Function output type and as the return type of apply. This produces raw-type warnings and hides type information from callers who flatMap with it. The mapper should expose a properly parameterised Flowable type instead.

Today PromoteDetailResultMapper implements Function<PromotionV2Detail, Flowable>, and apply returns a raw Flowable. Inside apply it builds a raw local called response, and per the class comment a failed response yields an empty Flowable. The raw type leaks into any flatMap call that uses this mapper. There it triggers unchecked warnings and leaves callers with an unknown element type. The branches probably emit different things, an empty stream on failure and page requests otherwise. So I can't honestly name one concrete element type. The wildcard Flowable<?> is the accurate choice. It fixes the warning without claiming more than the code guarantees.

I'll change both the implemented interface's type argument and the apply signature so they stay in agreement. The raw local response can still be returned as Flowable<?> without a cast. Call sites that flatMap with this mapper still need a look. If they assumed a raw or specific element type, their downstream operators may need adjusting. A test should check that a non-API0001 code still yields an empty Flowable and that a successful detail still produces the sale-page stream.